Statistics (the chart data) on a pivot report changes after the user collapses or expands a group, because it is built from the grid as drilled. Whatever drills happen, statistics should stay those of the grid as last queried or sorted, so the chart does not shift with the view.

Today getStatistics in the pivot engine builds its series from ctx. The coll and collAll handlers rewrite ctx's headers and cells in place, so asking for statistics after a drill gives a different result than before it. The fix I want is to snapshot the grid at the end of queryData and sortData and have getStatistics read that snapshot. Recomputing from the query instead would be wasteful. Reusing the cached originalData probably won't do either, because it may not hold the final grid with totals and stats. The snapshot must be a deep copy of the row and column values and of the three-level measure data array, because the drill code mutates ctx in place. clearCache has to drop the snapshot too. The fast-report engine needs the same treatment.

In the test I'll open a pivot with totals and stats shown and run sele. Then I record the statistics result and assert it is unchanged after coll on one area. I assert it again after collAll, which also covers a second drill on top of the first.